The track DAO's public methods carry an odd "2" suffix: getHistory2, createTrack2, deleteTrack2, getDates2. The history samples also put the track id into a field named rowId and the stored altitude into one named gain, so the Javadoc has to warn readers about it. Callers such as the history graph and CSV export read like they handle gain when they actually handle altitude. The names should say what they mean.

Right now AltimeterDao exposes getHistory2, createTrack2, deleteTrack2 and getDates2. getHistory2 fills each GainSample with the trackid column in rowId, the timestamp, and the stored altitude in gain, and its doc comment has to explain that mismatch. The "2" suffix seems to carry no meaning that callers need. The field names mislead whoever reads the CSV export or the chart code in HistoryGraphFragment: "gain" there is really an absolute altitude. I want the methods renamed to getHistory, createTrack, deleteTrack and getDates, and the sample fields to become trackId and altitude. Then the comment can just say samples are ordered by date. I could have left the fields alone and only fixed the comment, but the comment was only compensating for bad names, so renaming them removes the cause. Nothing about the queries or the ordering changes. The column order read from the cursor stays 0, 1, 2.

GainSample itself needs the field rename, which probably happens in a file I still need to touch. Every caller must move over too: HistoryGraphFragment, SaveTrackDialog2 (which I'm also renaming to SaveCurrentTrackDialog), and the unit and Robolectric tests. SensorState's fields get clearer names in the same pass. The tests should pin down that getHistory returns the altitude and the owning track id per sample. They should also check that deleteTrack clears that track's history, and that getDates gives -1 for both entries when the live table is empty.